The More model and its Builder still use names left over from a weapon-specific origin and cryptic abbreviations: the field mDis, the builder's internal mWp, and setters setWeaponName, setUri(wUri) and setDis. These entries describe any promoted app, not weapons. The wanted outcome is clear, generic naming for the name and description fields and their setters, so callers and tests read naturally.

Right now More holds mName, mUri, mImgResId, mDis, mIconResId and mBgColor. Its Builder keeps one instance in mWp and returns that same object from create(). The setters are named setWeaponName and setDis, and their parameters carry a "w" prefix. The catalogue entries are not all about weapons: they include a word puzzle game, broken screen pranks and a lie detector prank. "Dis" is also unclear shorthand. So I'll rename the field to mDescription and the setters to setName and setDescription. I'll also drop the prefixes on the parameters and rename mWp to mMore. The behaviour stays exactly the same, including create() handing back the same shared instance, which its comment already documents.

Because the field and builder methods are public, every caller has to change at the same time. That covers the MoreappData entries (setWeaponName and setDis on every builder), MainActivity's dialog, which reads more.mDis for the message, and MainActivityTest's assertion on the message. Any other callers of these names still need a look so compilation doesn't break. No new test is needed. The existing test should still pin that the dialog message equals the entry's description, and that the title and icon match mName and mImgResId.